Several controller tests each build their own authenticated user by hand, repeating the same setup: a UserModel with an id and username, a CustomWebAuthenticationDetails with empty department privileges, and a token with roles. The copies are identical apart from id, name and role. I want one shared way for tests to get such a user, so the setup lives in one place and cannot drift between tests.

Right now EfjControllerTest.user() builds a UserModel with id 1 and username "tester". It wraps that in CustomWebAuthenticationDetails with an empty privileges map and returns a UsernamePasswordAuthenticationToken holding ROLE_ADMIN. TransmitterControllerTest repeats this almost word for word. KuldemenyControllerTest and RagszamControllerTest do the same with id 7 and ROLE_USER. PtmControllerTest uses "teszt", no roles, and never sets the privileges map. The test helper AdminUser.admin() already contains this exact construction, fixed to id 1, "admin" and ROLE_ADMIN. So I pull that body out into a public AdminUser.user(int id, String username, Role... roles) that returns the bare token, and have admin() wrap it with authentication(). That is better than adding yet another helper class, since AdminUser already imports everything needed.

Each test's user() keeps its name and static signature and just delegates, so call sites stay as they are. The varargs let PtmControllerTest pass no roles; List.of(roles) then gives an empty list, as before. One small difference is that Ptm now gets an empty privileges map instead of null. That probably doesn't matter, but it needs a look. With the construction gone, the UserModel, CustomWebAuthenticationDetails, HashMap and List imports become unused and should go, except where List is still used elsewhere, as in TransmitterControllerTest. The existing controller tests passing unchanged is the check.